The preference store converts DataStore preferences into UserPrefs in its own inline lambda, apart from the shared collector that the other flow wrappers already use. The store should go through that same shared path, so one place owns the conversion and the documented defaults and error behaviour stay as they are.

Right now PreferenceStore.collect collects upstream and emits userPrefs(it) for each Preferences value. That is the one piece of store-to-model mapping sitting outside SessionRepository, the merged collector that DelegatingFlow and the other wrappers pick by a kind number. I am not writing a second mapping collector class. I am passing the downstream collector into SessionRepository with kind 18, which is probably the arm that reads UserPrefs. SessionRepository takes a FlowCollector<Any?>, so the typed collector needs an unchecked cast, and I suppress that warning on collect. The unused kind parameter on the store stays.

The class doc promises two things, and kind 18 has to keep both. A missing key gives the UserPrefs default, and a stored enum name that matches no constant throws. I still need to check that arm against the userPrefs companion logic, since UserPrefs now also carries subtitleLanguage, audioLanguage and userAgent, which default to empty. Tests should pin down three things: empty preferences yield the defaults, an invalid enum string throws, and each upstream emission produces exactly one UserPrefs.